DBSidUtil is hard to read and maintain. It casts values fetched from collections that are probably already typed, and it picks the SID query by bare numeric database-type codes. A reader cannot tell which database each code means, and a renumbering elsewhere could silently break the lookup. The class should read clearly while behaving exactly as it does today.

The SID lookup casts the result of hashTable.get to SID, and getNativeHash casts AsmSQL.conMap.get() to Integer. If those containers are generically typed, which I expect given the rest of the cleanup, the casts are noise and can go. I still need to confirm the declared types of hashTable and conMap, because dropping a cast on a raw type will not compile. getSqlForSid switches on the literals 1, 2, 3, 8 and 9. Those map to Oracle, PostgreSQL, MySQL, fake and AWS MySQL, going by the strings they return.

I'll replace the literals with the named DBType constants. To be usable as case labels they must be compile-time int constants with exactly those values. If they don't exist or aren't static final ints, DBType needs adjusting too. Using the constants keeps the mapping tied to the same source that getDBType uses through DBType.getString. A local lookup table would not give that. getDBType can also inline its temporary variable. Behaviour must not change: unknown types still return null. A test should check that each DBType constant yields its own query string and that an unlisted value returns null.